The view models held by PhotoPromoFragment are private, so tests and other callers cannot reach them to observe or check their state. Make them reachable from outside the fragment, matching how the related home, Rx landing and coupon screens are being opened up.

Right now PhotoPromoFragment declares offerViewModel, photoViewModel, cartViewModel, widgetViewModel and rxMemberViewModel as private delegated properties created with viewModels(). They stay scoped to the fragment, but nothing outside the class can read them. A test, or a screen working alongside it, cannot check what the fragment's RxMemberViewModel or WidgetViewModel holds. The same gap is being closed in DynamicHomeFragment, NativeRxLandingActivity, the coupon activities and RxMemberViewModel itself, so this fragment should follow suit.

The smallest fix is to drop the private modifier and leave Kotlin's default public visibility. The viewModels() delegates, and so the scoping, do not change. The instances are still created lazily on first access and tied to the fragment. That means reading them before the fragment is attached probably fails, and a test should read them only after the fragment is created. I would keep logger private, since nothing needs it. A test should pin that each property hands back a single instance per fragment, and that rxMemberViewModel's pendingRequestCount can be set and then read back from outside.